Header activities currently supply their page layout through a hook named initTracing. The name does not describe what it does, and it overlaps with getContentLayoutId and getLayoutResId, which do the same job. The base class should drop that confusing hook, and every page should declare its layout through getContentLayoutId with unchanged rendering.

Right now getLayoutId in BaseHeaderFragmentActivity tries three hooks in turn: initTracing, then getContentLayoutId if that returns 0, then getLayoutResId. initTracing returns a layout resource even though its name suggests tracing, so a reader looking for where a page's layout comes from is led astray. Keeping it as a deprecated alias that forwards to getContentLayoutId is an option, but that leaves three names for one hook. I would rather delete initTracing from the base class and take getContentLayoutId first in the fallback chain.

Every subclass that overrides initTracing has to become a getContentLayoutId override. Otherwise its @Override fails to compile. Worse, if the annotation were missing, the page would silently fall back to 0. That covers the BaseMvpHeaderFragmentActivity descendants as well. Subclasses that already use getLayoutResId, or override getLayoutId directly, keep working. A test should check that each converted page still inflates its own layout inside the header frame.